In CounselReviewTest, two tests open the review screen for a counsel whose member cannot be found, and each waits up to 10 seconds for the "회원 정보를 찾을 수 없습니다." dialog. That is duplicated setup and waiting. One test should cover the whole scenario, keeping every assertion both tests make now.

Right now one test opens MyCounselReviewActivity in write mode. It waits with runUntil for the "회원 정보를 찾을 수 없습니다." dialog and checks that tvCounselNum does not read "1004번". A second test, savingWithoutTheMemberAsksToTryAgain, builds its own CounselingListData with idx 7003 and CO_NO 1003 and opens the screen again. It waits for the same dialog, then picks ivGrade05, types "좋았어요" into etReview and clicks btnSave. The second test adds nothing up to that point except another wait of up to 10 seconds. The two counsel setups are probably the same fixture, but I still need to confirm that before merging.

I'll keep the first test and continue it with the save steps, using the activity it already has open. A short comment will say that saving anyway asks to try again and the screen stays open. That keeps each distinct check: the counsel number does not read "1004번", and a save attempt is refused without closing the screen. The merged test still has to assert both outcomes after the click. I'll keep the existing retry message and open-screen checks as they are and not weaken them.